The Robolectric tests that walk the route screens each carry their own way of tapping a list row. RouteSteps has a name-based pick with position and names helpers. ScreensTest loops over rows and casts them to BaseEntity. DataExchangeTest has its own index-based pick that hands back the next activity. Anyone writing a new test has to copy one of these. Tapping a row by name or by position should live in one shared driver that every test uses, with the same failure message everywhere.

RouteSteps defines pick(activity, listId, name). It waits through idleUntil until the ListView's adapter has rows, finds the row whose CountableObject name matches, and calls performItemClick. If the name is absent, its failure message lists every row name, built by names(list). ScreensTest.open does nearly the same thing with BaseEntity and throws a bare AssertionError reading "not listed". DataExchangeTest keeps a private pick by position that also awaits the next activity. AppDriver already has a position-based pick(activity, listId, position) and idleUntil, and RouteSteps imports AppDriver statically. So the right home is to move pick-by-name, position and names into AppDriver as public helpers, placed beside the existing overload. The alternative is for tests to reach into RouteSteps, which is a route-specific step class.

Once the helpers move, RouteSteps drops them along with the Activity, ListView and CountableObject imports. Its callers keep compiling through the static import, as long as nothing else in the package collides with the name. AppDriver needs fail and CountableObject imported. ScreensTest.open reduces to pick then await, and loses its BaseEntity import. DataExchangeTest switches to the index overload followed by await(...). An edge case to keep: position still fails with the row names when the name is missing, so the -1 return is never used. The tests that already pass through these screens are what pins the behaviour down, so running ScreensTest, DataExchangeTest and the RouteSteps-based suites is the check.